The Settings screen wires its Clear cache and About buttons by hand. It does this in a different style from the rest of the app's activities, which bind their views with ButterKnife. We want Settings, and About alongside it, to get their click handling from ButterKnife. Both buttons must keep doing exactly what they do today: clear the app's cached data, or open About.

Right now SettingsActivity implements View.OnClickListener. In onCreate it looks up btn_settings_clear_cache and btn_settings_about with findViewById and registers itself on each. onClick then uses an if/else on the view id to call DataUtils.cleanApplicationData or Navigator.startAboutActivity. I want to drop the manual lookups and the interface. Instead I'll annotate onClick with ButterKnife's @OnClick listing both ids, so the generated SettingsActivity$$ViewInjector finds the views as required and attaches a DebouncingOnClickListener that forwards to target.onClick.

The injector chains to BaseActivity$$ViewInjector, so I'm relying on the base activity calling ButterKnife.inject after the layout is set. I'd like to check that, because without it the buttons would quietly do nothing. I'll switch the id dispatch to a switch with a default no-op. That stays correct as long as R ids are constants in this module. AboutActivity gets the same treatment for its feedback and rate buttons. A test should click each Settings button and assert that the About activity starts and that the cache clear runs. It should do the same for About's two buttons.